Messages sent through the chat client never reach anyone. They are only kept in memory while the app runs, so the receiver never gets them and they disappear when the app restarts. Sending should actually deliver each message to its receiver over the IM service.

Right now ImClient.send rejects an invalid message through callback.onFailure with code 1 and "无效的消息". Any other message is appended to a private in-memory list named sent, and then onSuccess fires. Nothing ever reads that list, so a message counts as "sent" without leaving the process. The cause is simple: nothing hands the message to the IM service. The fix is to drop the list and pass each message to EMClient.getInstance().chatManager().sendMessage. I build an EMMessage from message.fromUid and message.toUid, both converted with String.valueOf, plus message.content. The invalid-message check stays as it is. The chat screen and the greeting path are being moved onto EMClient too, so all sending goes through one service.

One open issue: onSuccess is still called right after sendMessage returns. Whether that call completes delivery or only queues the message still needs a look at EMClient. A test should check that an invalid message reports failure without calling sendMessage. It should also check that a valid one reaches sendMessage carrying the right sender, receiver and text before onSuccess is called.